The clean-up eliminate screen no longer builds against the current `CleaningUpViewModel`. The view model now exposes the scanned junk list, the total checked size and the "go to clear page" flag as Kotlin properties, not Java-style getter methods. The fragment still calls them as methods. It needs to use the view model's current shape so the module compiles again.

Behaviour must not change:
- the initial total-size calculation,
- the size display that updates when it is observed,
- the list contents,
- recalculation when an item's check state changes,
- the page switch from both the clean button and the tips dialog's clean action.

Right now the fragment reads the view model through accessor calls. In `initData` and in the item-choose callback it passes `getAllJunkList()?.value` into `calculateCheckJunkTotalSize`. It observes `getCheckJunkTotalSize()` to format and show the size. It hands `getAllJunkList()?.value` to the `CleanUpEliminateAdapter` constructor. It posts `true` through `isReplaceToClearPage()` in two places: the direct clean action and the `CleanUpTipsDialog` `onCleanClick`. The view model probably declares these as Kotlin `val` properties holding LiveData now. From Kotlin, that means the call-with-parentheses form does not resolve, which is why the fragment is broken. The same kind of adjustment is going on around the project. The activity's observers already read `mModel?.isReplaceToClearPage` and friends as properties. Other call sites are moving between property and function forms in both directions, depending on how each member is now declared.

The fix is to write each access the way the member is declared: `allJunkList`, `checkJunkTotalSize`, `isReplaceToClearPage` as properties. I am not adding compatibility getter functions to the view model just to keep the old call sites. That would duplicate state accessors and go against the direction the activity code already takes. `getTotalSize()` and `calculateCheckJunkTotalSize` are ordinary functions on the view model, so those calls stay as they are. I need to check each name against the declaration rather than convert everything blindly. The `MyFragment` and `MainActivity` cases show that some members are functions, not properties.

The `isReplaceToClearPage` name is the one to watch. An `is`-prefixed Kotlin property keeps its name as the Java getter, so a Java caller would still write `isReplaceToClearPage()`, but from Kotlin it has to be the bare property. The null-safety chain stays the same throughout. `mModel?.…?.value ?: ArrayList()` still falls back to an empty list when the model or value is null, and the adapter can still receive null. The `mModel.apply { this?.… }` block keeps its nullable receiver. Any other Kotlin files that touch `CleaningUpViewModel`, such as the scan fragment or the loading fragment, probably need the same treatment, and I still need to look at them.

There is no runtime logic to test here beyond compilation. A useful check is that entering the eliminate screen shows the total from the pre-checked junk. Toggling a group should recompute and redisplay the size. Both the clean button and the dialog's clean action should make the activity swap to the loading fragment through its `isReplaceToClearPage` observer.